OptInInfo still types its alignment with the pager's generic Alignment. The signup-prompt response models, for example ClubsCheckboxRules, use ClubsSignupPromptAlignment. Opt-in fields should use that same signup-prompt alignment type, so values flow from the response into OptInInfo without a mismatch.

Today the sealed interface OptInInfo declares `alignment` as `app.pager.Alignment`, and both Checkbox and Calendar override it with that type. The signup response side already carries a dedicated ClubsSignupPromptAlignment. That class is being referenced from the `signupprompt` package instead of `prompts`, and the models such as ClubsCheckboxRules and the Moshi adapter are being pointed at the new import. Keeping OptInInfo on the pager's Alignment means whatever builds these objects has to translate between two alignment types. It also ties this signup model to pager code it has no reason to depend on.

I'm switching the import and the three declarations (the interface property and both overrides) to `signupprompt.ClubsSignupPromptAlignment`. I'm doing this rather than adding a mapping function, which would keep two types in sync for no benefit. Any mapper, UI code, or test that constructs Checkbox or Calendar with a pager Alignment probably has to change as well, and that still needs a look. A test should build each variant from a response alignment and check that the value carries through unchanged.